When the cached raw file comes back shorter than its reported size, the cache loader quietly returns a truncated string as if it were valid. A read that cannot deliver the whole file should count as a failed load, so that callers never get partial cached data.

Right now the read path in RawCache sizes a buffer from file.length() and loops on InputStream.read. If read returns -1 early, the loop breaks and the code builds a String from the bytes it got so far. So a file that shrinks between the length check and the read, or any short stream, gives back partial content, and the caller has no way to tell it apart from a real cache hit. A truncated UTF-8 tail could also decode into a replacement character.

I'm wrapping the FileInputStream in a DataInputStream and calling readFully. It throws EOFException on a short read, and the existing catch (Exception) already turns that into null, so a partial file now reads the same as a miss. The hand-written loop goes away, and the InputStream import gives way to DataInputStream. A test should write a file, then confirm that a full read returns the exact text. It should also cover an empty file.